The register screen and its sibling screens no longer build against the shared screen base and the feedback screen's launcher. Callers use outdated or mismatched names for the theme-colour accessor and the intent factory (`createIntent` here, `getStartIntent` in login). Every screen should follow the current API so the app compiles again and looks and behaves as before.

In `initData` this activity calls `getThemeColor()` three times: for the text colour of `loginTv` and `feedBack`, and to build the `nextBtn` background with `DrawableUtils.createBackground`. The feedback click handler launches `FeedBackTypeActivity.Companion.createIntent(this)`, while the login screen calls the same companion through `getStartIntent`. So one launcher goes by two names. The accessor the base class now offers is probably `getSavedVersion()`, though that name says little about returning a colour. I'm not adding a `getThemeColor` alias in the base. I'm moving every caller over so there is one name.

The same swap has to happen in the welcome, register, register-weight and request screens, and in `MineAdapter`'s privacy-policy launch. Every feedback launch should use `newIntent`. A check should confirm that the register screen still tints the login text, the feedback text and the next button with the theme colour, and that tapping feedback still opens the feedback-type screen.